The home screen leaks resources the longer it is used. Each tap that opens the navigation drawer adds one more drawer toggle as a listener, and older toggles are never dropped, so they pile up. The package-list request and the logout request each create a new Volley request queue that is never stopped, so every load or logout leaves its network threads running. Repeated taps or reloads should leave just one drawer toggle attached and no stray request threads, whether a request succeeds or fails. This keeps the screen's cost steady over a long session.

Today the toolbar click handler builds a fresh ActionBarDrawerToggle on every tap and passes it to drawer.addDrawerListener. It stores the newest toggle in mDraweroggle but leaves the earlier ones attached. After many taps the drawer notifies a whole chain of stale toggles. The fix is simple because the field already holds the previous toggle. I remove it from the drawer before I reassign the field and add the new one. On the first tap the field may still be null. DrawerLayout probably ignores a null in removeDrawerListener, but I need to check that, and also whether anything else assigns mDraweroggle.

The package loader and the logout call each call Volley.newRequestQueue on every use and then drop the local reference. A queue starts its cache and network dispatcher threads and keeps them until stop() is called, so each call leaves threads alive. A shared app-wide queue would be the tidier design. The code, though, deliberately creates one queue per call, and the same pattern appears elsewhere. The smallest fix that stays consistent is to make the queue final and call queue.stop() first thing in both onResponse and onErrorResponse. Each queue serves exactly one request, so stopping it once that request delivers is correct. Both paths must stop it, or a failed request still leaks.

For edge cases, stop() runs inside the delivery callback on the main thread, after the result has already been handed over. Stopping there should not affect the parsing or dialog dismissal that follows. A request that never calls back at all, for example one that is cancelled, still keeps its queue. I accept that for now. The fragment and the history screen follow the same per-call pattern and get the same treatment, so the behaviour stays uniform.

A test should count live NetworkDispatcher threads, which the volleyThreads helper in the test support reports. It should check that the count returns to its baseline after a package load succeeds and after one fails, and do the same for logout. For the drawer, it should tap the toolbar several times and assert that only the latest toggle is still registered as a listener.